ServiceLocator loads services.properties with its own hand-written stream handling instead of going through the shared resource loader. It should load the file through the common utility like other code does. A missing or unreadable file must still fail clearly with an IllegalStateException naming services.properties.

Right now getConfig opens services.properties with ServiceLocator.class.getResourceAsStream, using the class-relative name. It loads the stream into a Properties, closes it in a finally block, and wraps any exception in an IllegalStateException whose message names the file. If the resource is missing, the stream comes back null and the load call throws, so the wrapper catches it almost by accident. I want to drop that boilerplate and call ftUtil.getResourceAsProperties, which probably handles opening and closing the stream itself and returns null on failure. That drops the need for the InputStream import.

The helper takes a resource path rather than a class-relative name, so I need to give the full path, com/fatwire/cs/core/mobility/services.properties, which matches the package. The helper probably reports failure as null, so I check for null and throw the same IllegalStateException. The underlying cause is no longer attached, though. I still need to check how ftUtil finds resources, meaning which class loader it uses, so the file is found in the same places as before.

Because config is cached, a test should confirm that the first call loads the properties and later calls reuse them. It should also confirm that a missing file gives an IllegalStateException naming services.properties.